In BillingCallback, each branch that notifies the purchase listener casts `listener` to SelectableFragment, even though it is already declared as that type. The redundant casts add noise and hint at a type mismatch that isn't there. The code should read as a plain call on the typed local.

In three places in BillingCallback's handling, I read `purchaseListener` from the BillingViewModel into a local already typed as SelectableFragment, null-check it, and then cast that same local to SelectableFragment again before calling `invalidateOptionsMenu()`. The cast can never change anything: the static type is identical, so there's no runtime check or behaviour difference. It's purely clutter, and it suggests to a reader that `listener` might be something broader, which it isn't.

I'm just dropping the cast at each call site. I'm leaving the surrounding logic alone: the null checks, the `Intrinsics.checkNotNull(purchases)` calls, and the empty catch blocks. This is cleanup, not a behaviour change. I'm not widening the field type or adding an interface, because nothing here calls for it. There's nothing new to test. The existing purchase-flow behaviour should stay identical, so any test that invalidation of the options menu still happens after a purchase callback should pass unchanged.